The dialog test keeps its own hand-written copy of an HTML team roster, while the roster parsing tests already have a roster fixture of their own. The two copies can drift apart, so the dialog test may exercise a roster that differs from the one the parser is checked against, and any fix to one must be repeated in the other. The dialog test should use the same roster as the parsing tests. Its expectations about which picture files get downloaded, and from where, should match that shared roster.

Right now GarrivikDialogTest defines ROSTER as a long literal. It has a header row, players Ulf and Karl, a run of empty rows, team info rows for "Dialog Team", and a "Team Pictures" table. In that table Ulf's image is the relative "ulf.jpg" and Karl's is the absolute "/img/karl.jpg". Later the test checks that the roster file written to ./teams/dialogtestroster/dialogtestroster.html equals ROSTER byte for byte. It also checks that ulf.jpg holds "picture /rosters/ulf.jpg" and karl.jpg holds "picture /img/karl.jpg". So the downloaded content depends on how each src is resolved against the server path.

RosterParseTest already carries a ROSTER constant, and I plan to point the dialog test's ROSTER at it instead of keeping a second literal. Keeping the static field name is better than rewriting every use in this test, because the byte-for-byte file check and the mocked server responses probably all read ROSTER. Only the source of the value changes. I am not touching the parsing test's fixture; that would spread the change into another file and could break its own assertions.

The catch is the picture expectations. The shared roster probably gives Karl's image a relative src, as it does for Ulf, not "/img/karl.jpg". If so, it resolves under /rosters/, and the karl.jpg assertion has to expect "picture /rosters/karl.jpg". I still need to check the shared fixture's image tags and team name against what this test's mocked responses serve and assert. That includes the roster folder name "dialogtestroster", which appears in the expected path but does not come from the team name "Dialog Team".

The test should keep pinning down three things: the saved roster matches the shared fixture exactly, each picture lands in the roster folder with content from the right resolved URL, and the address field is still 127.0.0.1. Losing the absolute-path case does leave the handling of a leading "/" untested here, so I should confirm some other test still covers it.